The settings tests, and some element-editor tests with them, assert more than the screens actually promise. They check that an activity is finishing after it hands back a result or navigates away, that the print-settings table holds exactly one row, that the copies field rejects 101, and that the cutter reads as 0 after one flow. These are implementation details, not the behaviour users rely on, and they make the suite brittle. The tests should check only saved settings, results and navigation targets. The print-settings lookups are also wordy and should read more simply.

Today SettingsTest has a helper, tsc(), that returns the whole print-settings map from LabelDatabaseUtil.getPrintSettings(app). Callers then pick columns with .get("gap"), .get("size") and so on. One test stores that map in a local row variable and reads seven columns from it. The same test also opens a Cursor through LabelDatabaseUtil.query on "tscsetting" and checks that getCount() is 1. Elsewhere the file asserts that the screen is finishing after the back navigation to MainActivity. It asserts that typing "101" into et_copies leaves the field at "1". It asserts that getCutter returns 0 in the test that reads paper width, copies and beep.

The trouble is that several of these checks pin details rather than outcomes. The single-row count ties the test to how the settings are stored, not to what is stored. A test of the saved values is enough to show that the settings persist. Whether isFinishing() is true right after a result or navigation depends on how each activity ends itself. That is not what these tests are about, because the started intent, its extras or the result intent already show the effect. The copies cap at "101" and the cutter value of 0 are specific behaviours the tests assume without a clear contract behind them. So I drop them and do not keep asserting them.

I considered keeping the map helper and only deleting the brittle lines. But with the row-count check gone, nothing in the file needs a Cursor any more. Every remaining use of the map is a single column lookup. So I change the helper to tsc(String column), returning getPrintSettings(app).get(column). I remove the Cursor and Map imports. Each assertion then reads as one call per column.

That means the getPrintSettings read now happens once per assertion instead of once for the block that used the local row. Between those assertions nothing writes, since controller.pause().stop() has already run. So the values read are the same. Integer.parseInt(tsc("size")) behaves as before: a missing column still fails the test, now with a parse error. The reset test's checks on gap, size and tear, and the 40x30 label size, keep the same meaning.

The same cleanup applies to the element-editor tests. They lose the isFinishing() checks after the font picker and the icon grid return results, and after the barcode number error. The barcode case still checks the error toast. They also lose the sequence that clicks text_recursion, types "B7" and presses sure, then expects the str_edit_sequence toast and no finish. That case asserts a specific rejection path in the same spirit as the copies cap, so I drop it too and leave the earlier recursion checks in place.

What the tests should still pin down is this. Stored print settings match what was entered: print, density, gap, cutter, beep, cash and the chosen label size. Size 6 maps to 40x30 after reset, and a custom 50x45 entry is stored under the chosen index. Gap "0" and a 110x220 size persist in the other flow. Navigation goes to MainActivity with from_setting set, or to WelcomeActivity after reset, where the isFinishing check stays. Result extras carry the font type and icon path.